After a player cancels their account in-game, the SDK does not reliably return to a clean state. The cancelled account can still appear in the switch-account list as if it could be picked again, and it is unclear whether a fresh login goes through normally afterwards. Once cancellation completes and the game has been told, the next login should behave like a first sign-in. The switch-account screen should no longer offer the cancelled account. This matters because a cancelled account should not be reachable from the login UI.

The listener registered in this test class leaves cancellationAccountEvent empty, so no test can tell when a cancellation has finished. The only existing cancellation test stops once the conditions dialog (AccountCancellationConditionsDialog) appears. Nothing drives the flow to the end, and nothing checks what the SDK remembers afterwards. My guess is that the cancellation path clears the session but not the locally kept account record that the switch-account dialog lists. I still need to check where that list is stored and what cancellation clears.

First, the listener should record "cancel" in events, the same way it records the other callbacks, so the test can wait for it. The new test logs in as a visitor and keeps that user. It opens the cancellation flow, ticks cb_agree_term and presses btn_confirm. Then it idles the main looper for 300 ms, because the next confirmation dialog probably appears after a short delay. It presses that dialog's btn_confirm and waits for the cancel event. I look up the ids through Resource.getId, not raw identifiers, so they resolve exactly as the SDK's own layouts do.

Next I call signIn and trigger a third-party "vk" attempt with false, which probably means the attempt does not complete. I assert the sign-in result has no outcome yet, so the login screen is really showing again rather than some stale session. Then I do a quick visitor login, which gets a new account's token. I open showSwitchAccount and assert that the cancelled user's id appears nowhere in that dialog's view tree. That last check is the one that pins the bug. Whatever the SDK changes, it has to drop the cancelled record, not merely hide it for a while.